The transfer PIN confirmation screen still calls dialog and keypad methods by names that no longer match the shared ConfirmDialog2 and EzKeyboardPin APIs that the sibling Branelia screens now use. The screen should be brought into line so it compiles against those APIs, while keeping its retry dialog and on-screen PIN keypad working exactly as they do now.

Right now the lookup error dialog on this screen is set up with setShowCancel, setShowOk and setListener, and its listener overrides onOk and onCancel. The other Branelia activities already set up ConfirmDialog2 with withCancelButton, withOkButton and withListener. The ConfirmDialog listeners on the cashout and payment screens are moving to onOkClick and onCancelClick. The keypad is also still wired through setEditText. The other screens assign the editText property instead. Because of the mixed naming, this activity no longer matches the shared API.

I'll switch the builder calls to the with-prefixed forms and have the anonymous ConfirmDialog2.ConfirmDialogListener override onOkClick and onCancelClick. Some sibling screens moved to ConfirmDialogListener2 with onConfirm, but this one keeps the two-button listener and only needs the renamed callbacks. Behaviour must stay the same. OK still calls callback?.reload() for the same phone number, cancel still does nothing, and the dialog stays non-cancelable. The keypad must keep typing into branelia_pin_code, because onClick reads the PIN from it. A manual check should cover retry, cancel, and PIN entry.